On the ranking screen, claiming a reward from one tab can show the "领取成功" or failure toast from the wrong tab, several tabs, or none, because every tab listens for the reward result. Only the tab where the user tapped claim should react to the server's reply. Separately, the header show/hide animation gets heavier the more the user scrolls, as each scroll stacks up extra animation work. Both should behave consistently.

Each RankTabFragment subscribes to RankRewardBean on the main thread, and receiveGet drops any event whose type differs from pageType. That filter suits the claim request, which has clickToGet set and carries the tab's type. The server reply arrives as the same bean type, though, and its type field probably does not reliably match the requesting tab, so the reply is either handled by every tab with a matching type or dropped. I plan to keep the pageType check only for click events. For replies I'll track whether this fragment actually has a claim outstanding: rewardPending is set true just before the PostRequest goes out in the claim method, checked when a non-click event arrives, and cleared before the result toast. So only the tab that sent the request reacts, and one that has already handled its reply ignores later ones. Routing by type alone would still depend on the server echoing the right type, which I can't rely on. A test should fire a click event on one tab, post a reply, and assert that only that fragment toasts, and that a second reply is ignored.

The scroll handler reuses a single valueAnimator but calls addUpdateListener on every trigger that isn't blocked by isRunning. Old listeners are never removed, so each animation runs every earlier callback too. Calling removeAllUpdateListeners before adding the new listener keeps exactly one active.